The object holding the main window's composable lambdas does not build. Kotlin will not let it call composables in the compiled form, with an explicit Composer followed by change and default flags, and it also insists on unchecked casts of the lambdas. It should compile cleanly and render the same window, because the other singleton object already needs the same fix.

Today `ComposableSingletons$MainKt` calls composables such as the window and `rememberWindowState` as the Compose compiler emits them, passing `composer` and flag integers like 0x36, 0x0 and 0xc00. The Kotlin frontend rejects a direct call of that shape to a composable. The Java base class `ComposeCalls` exposes static methods with exactly those signatures and forwards each call to the real JVM method, using a method handle where the mangled name can't be spelled in Java. If the object extends `ComposeCalls()`, the unqualified calls resolve to those inherited statics and no call site needs to change, which is less churn than qualifying every call. `ComposableSingletons$Main1Kt` takes the same route.

The lambdas also need attention. `composableLambdaInstance` probably returns a lambda whose function types return Any?, so I declare `lambda$45682630` as Function3<ApplicationScope, Composer, Int, Any?> and drop the casts to Function3<…, Unit>, both on that lambda and on the window content. That assumes the content parameter in `ComposeCalls` accepts the raw or Any?-returning type, which I still need to confirm. The other lambda's cast to Function2<…, Unit> is left as it is. A test should check that the window still comes up with its content and that the group keys stay stable across recomposition.